This conditions wrapper no longer builds against the current shared flight code. Preference reads now go through the preferences singleton instance. The booking's outbound and inbound legs also can't be smart-cast after their null checks, so the compiler rejects the ticket-matching loop in the initializer. The goal is for the wrapper to compile again and behave as before. Airline info should still come from the cached flight general information, and outbound and inbound tickets should still be matched and enriched by ticket id, so the conditions screen keeps showing the right airlines.

The initializer does two things. It reads `flightGeneralInformation` from `AppPreferences`, deserializes it into `FlightGeneralInformationResponseObjectData`, and fills `airlineInfo`. Then it loops over `ticketIds`. For each id it checks `bookingData.outbound` and `bookingData.inbound` against null, compares the narrowed ticket id, and writes `airlineObject` and `operatingAirline` onto the leg before storing it as `outboundTicket` or `inboundTicket`. Other view models and the ticket cooker are moving to `AppPreferences.INSTANCE.…`, so that is probably how the preferences are exposed now. I'll use the same form for both reads here, in the emptiness check and in the deserialize call.

The loop breaks because `this.bookingData.outbound` is re-read after the null check. The compiler apparently can't prove it is stable, probably because it is a mutable property or comes from another module. I could scatter `!!` or `?.` through the body, but that hides intent, and `?.` would quietly skip assignments. Reading each leg once into a local `val` gives a real smart cast. It also means the id comparison, the airline writes and the stored ticket all refer to the same object. That matches the intent, because the old code assumed the property did not change mid-block.

Behaviour should otherwise stay the same. The `ticketId.toInt().toLong()` narrowing is kept on purpose, so only the low 32 bits are compared, as the existing comment says. Null legs are still skipped, and a leg can still match on several ids and be reassigned each time. A test should cover these cases: outbound only, inbound only, both, neither matching, and a null leg. It should check that airline lookups by `airlineId` and `operatingAirlineId` land on the stored tickets. It should also check that missing or malformed general information leaves `airlineInfo` empty without throwing.